Several Robolectric test classes each carry their own copy of the code that checks whether a toast with a given text is showing in an activity, and ProgramsActivityTest is one of them. The toast check should come from the shared test setup, so that every test looks for toasts the same way.

Right now assertToast in ProgramsActivityTest looks up the string resource, then walks the direct children of the activity's android.R.id.content view group. If a child is a TextView whose text equals the expected string, it returns; otherwise it throws an AssertionError with the message "no toast: " plus the text. GoPremiumActivityTest has its own private shows method that does the same walk and returns a boolean. StartSetup is already the shared helper class for these tests, so I am moving that lookup there as showsToast(Activity, String), which returns a boolean.

Here, assertToast still resolves the string. It then calls assertTrue with the same "no toast: " message, so a failure reads as it did before. That makes the ViewGroup import unused, and I drop it. View and TextView are probably still used elsewhere in the file, so I check before removing them. The behaviour should not change. The search still looks only at direct children and still requires exact text equality. The existing toast assertions in this class are what pin it down.